The track-info test does not behave like a user. It closes each info dialog with `dismiss()` instead of its OK button. It waits for the held request through a second latch in the server handler. It builds the playlist service by hand. It long-presses rows without scrolling to them first. It never checks the remote file's title or description. The cancellation check and the fetcher's error-code test are weak.

I want the test to go through the real dialog flow and cover every section of every row. It should also prove that a cancelled request shows no info dialog at all. It should stay short and readable.

The test drives the dialogs in ways a user cannot. Each info dialog is closed with `info.dismiss()`, so the OK button path is never exercised. `askTrackInfo` has two problems. It calls `findViewHolderForAdapterPosition(row)` without scrolling, so a row outside the laid-out range would give a null holder. Its loop over the context menu's `ListView` clicks every item in group 6 rather than stopping at the first one. It only checks that the latest dialog is a `ProgressDialog`, not that it is showing.

The checks are uneven. The live row checks title, status and description but only the artist of the file sections. The remote row skips its title and description. I want one helper, `assertShows`, that takes the expected title, artist, album, year, status and description in order. Null means hidden. For each section it asserts that the heading and the text share one visibility, then compares the text. The title has no heading, so I pair `title_text` with itself. That keeps the indexing uniform, since the visibility check then trivially passes. Every row gets the same full check.

Closing needs care. On a device a managed dialog is prepared on every show. Robolectric's `showDialog` prepares it only when it creates it. If I click OK and then ask again, a stale dialog could come back unprepared. So the helper clicks `BUTTON_POSITIVE` on the support `AlertDialog` and then calls `activity.removeDialog(2)`. The next request then builds a fresh one. A comment will explain why, because otherwise the removal looks arbitrary.

For the cancellation case, the `held` latch only signalled that the server had entered the handler. I can get the same point by idling until `fetches` reaches 3. By then the two earlier fetches, one for row 0 and one for row 3, have happened, since the second request for row 3 is remembered and not fetched again. The handler still blocks on `hold`. The interrupt path now restores the thread's interrupt flag instead of swallowing it. After `progress.cancel()` and releasing `hold`, the task must finish cancelled and `showingTrackInfo` must be false. The old check that `info` is not showing was meaningless, because that dialog had already been dismissed. A sharper claim is that nothing new appeared: `ShadowDialog.getLatestDialog()` is still the progress dialog.

The rest is tidying. The activity setup should use `ServiceHost.runNext(Audio304409_PlaylistManager.class)`, the helper the other tests use to run a service's next started intent. The handler becomes a lambda, and the now-redundant `final` modifiers go. Unused imports go too: `Intent`, `ListView`, `HttpExchange`, `HttpHandler`, and the individual assert imports now that I use the wildcard for `assertSame` and `fail`.

In `errorCodes`, the listener's `onTrackInfo` is empty, so a bad status page that wrongly produced info would pass silently. It should call `fail()`. After these changes the test pins down several things. Each row's six sections are right, and hidden headings match hidden texts. A non-Shoutcast URL is fetched only once across two requests, and `lastBadHtml` is set. Cancelling leaves the progress dialog as the last dialog, with the task cancelled.